The hand-written selection set for an Event's social posts does not compile against the Apollo API the project now builds with. It calls `type()` as a function on the generated type objects (StringScalarType, SocialPostType, PageInfoType, SocialPostEdgeType, SocialPostConnectionType, NodeInterfaceType), but those types expose `type` as a property. These selections drive how paged post responses are read and cached, so the node-by-id query that pages through posts must build again. Its field names, arguments and nullability must stay exactly as they are.

SocialPostsSelections2 builds its CompiledSelection lists with CompiledField.Builder and CompiledFragment.Builder, which is fine. The problem is every place it asks a generated type for its compiled type: it writes `StringScalarType.type()`, `SocialPostEdgeType.type().notNull().list()`, `NodeInterfaceType.type()` and so on. Other selection files in the project, such as NodeSelections2, ListingFields and NodeSelections, already read `IdScalarType.type` and `StringScalarType.type` as a property. So the function-call form is the odd one out and won't resolve against the current API. StartCaseSelections and StartCaseFromTicketSelections have the same `type()` calls and need the same treatment.

The fix is to drop the parentheses and read `.type` everywhere in this object. I'm not adding a `type()` helper or extension to keep the old spelling working. That would leave two ways to say the same thing, while the rest of the codebase is converging on the property form. The sibling files are also moving off direct CompiledField and CompiledFragment constructors onto the builders, and this file already uses builders. That means the property access is the only thing to touch here.

Nothing else about the selections should move. The wrappers around the type stay as they are: the `CompiledNotNullType(...)` wrappers, the `.notNull().list()` chain on the edges field, and the nullable `node` field typed by NodeInterfaceType. The posts field keeps its two arguments. `after` comes from the `after` operation variable via EventType2.afterVariable2, and `first` stays the literal 12 via EventType2.firstVariable5. Those values feed the cache key for each page, so an accidental change would make later requests miss pages stored earlier. The Event fragment keeps gating `posts` behind `__typename`, and the node is still looked up by the `id` variable through QueryFields.idPageArg.

For testing, the main bar is that the module compiles. Beyond that, a test should show that a normalized response for node(id) → Event → posts(after, first: 12) is stored and read back through these selections. It should cover two pages fetched with different `after` values and check they land under distinct keys. It should also check that a non-Event node yields only `__typename`, and that a null node is accepted. A similar check on the startCase mutations would confirm that a null `case` alongside an errors list still parses.